The Calrenix register click listener has fallen behind `CalrenixPageFragment`. It still reaches for a separate `calrenixViewModel`, unwraps `subscriptionManager` through `.value`, and goes back through the global `navigationHost()` helper. The page fragment now exposes its own view model, subscription manager and back navigation, so the listener probably no longer matches it. Tapping register on a Calrenix page should behave exactly as before: unlock the costume, register the user or ask for an email, or navigate back. It should do all of this through the page's current API.

Today the listener makes three kinds of calls. When a costume needs unlocking, it calls `fragment.calrenixViewModel.unlockCostume` with the model marked `registered = true` and the connection state. When registering, it builds a `CalrenixRegisterUserModel` from the Calrenix id (or 0), the Parse user's email and `fragment.subscriptionManager.value.isActive()`. It then either calls `calrenixViewModel.registerUser` or opens `EnterEmailDialog` with a `DispatchingCallback`. For any other case it calls `fragment.navigationHost().navigateBack(true)`. These rely on the fragment having a `calrenixViewModel`, a lazily wrapped subscription manager, and the `navigationHost` extension. The page fragment now routes these through `pageViewModel`, a directly held `subscriptionManager` and its own `navigateBack()`, so the listener is the part that has to follow.

I would rather point the listener at the fragment's members than add pass-through shims back onto the fragment. That keeps one path for each action: `pageViewModel.unlockCalrenixCostume` in both unlock spots, `pageViewModel.registerCalrenixUser` for the email-present case, and `subscriptionManager.isActive()` without `.value`. The `navigationHost` import then goes unused and should be dropped. The arguments and the `it.apply { it.registered = true }` pattern stay as they are, so the same model instance, now flagged registered, is still what gets passed on.

The one spot I need to check is back navigation. The old call passed `true` to `navigateBack`. The fragment's `navigateBack()` takes no argument, so I need to confirm it does the same thing as that flag, probably by defaulting to it internally. A test should cover four things: unlock receives a model with `registered` set, a non-blank email goes straight to `registerCalrenixUser`, a null or blank email shows the dialog with the prepared model, and the fallback branch navigates back.